When paying for the cart with balance and the pay password is wrong, retrying with the correct password places a second order instead of paying the one already placed. A retry after a wrong password should pay the existing order, leaving exactly one new order and an emptied cart.

In MyCartActivity, confirmPayment(password, orderSn) pays an order that has already been created. When the password is refused, a dialog leads to PasswordInputDialog. Its onPasswordInput currently calls payWithBalance with the uid, totalAmount, "3" and orderItems. That path probably creates a fresh order from the cart, so every wrong-then-right attempt leaves an extra order behind. The orderSn we were just trying to pay is already in scope. The fix is to call confirmPayment(password, orderSn) again from the listener. That needs orderSn declared final, because an anonymous inner class captures it. Rebuilding the order from totalAmount and orderItems is the wrong tool here, since the order exists.

YuYueActivity has the same pattern in verifyPayPassword and gets the same treatment. A test should enter a wrong password, confirm the retry, then enter the right one. It should then check three things: the balance is charged once, the order count rises by exactly one, and the user's cart is empty.